The check-deposit code uses misleading names for what it passes. The two values sent to createCheckDeposit are called clientId and accountId, but they are really a session token and a wallet UUID. This hides what the API call receives and makes it easy to pass the wrong value. The names should say what the values are.

DepositCheckJob takes clientId and accountId, encodes its CheckRequest to JSON, and passes those two strings straight to sessionStore.api.createCheckDeposit. The values are in fact a session token and a wallet UUID, so the names misstate what the endpoint receives. The same mismatch shows up in DepositCheckAction, which builds the job, and in CheckRequestJob. Their CheckRequest fields also carry guesses like items, description and reference instead of service fees and front and back images. I am renaming the job's fields to sessionToken and walletUuid, not adding a wrapper type, because the goal is clarity with no change in behaviour.

The values stay strings and keep their order. The call and the response decoding are unchanged. DepositCheckAction builds the job with named arguments, so it needs the new names too. CheckRequest is still built by position, so reordering the fields there would quietly swap values. A test should check that the token and wallet id reach createCheckDeposit in that order and that the JSON body is unchanged.